The topping-panel code in Scene7 is hard to follow because of its names. The selected panel's offset is stored in a field called `no`. The wait dialog is `p`. The `addPanelItems` parameters are `itemName`, `addCount` and `panelName`, and none of them says what it holds. There are also leftover temporaries that add nothing, such as a dialog field kept only to call `show()`, single-use locals for the region and the vertex buffer manager, and the imports they pull in. I want these renamed and tidied so the code reads clearly. Behaviour must stay exactly the same.

Scene7 keeps an int field `no` that records the image offset of the selected topping panel. The top1 through top4 touch handlers set it to 0, 5, 10 or 13. Each thumbnail's touch handler adds it to the thumbnail's user data plus one to get the topping image number. The Javadoc on the field already has to explain all of this because the name says nothing. The ProgressDialog field `p` has the same problem. It is shown from a UI-thread runnable and dismissed both by `dismissWait` and by the screen-capture callback. A one-letter name makes that ordering comment harder to follow than it needs to be.

The worst spot is `addPanelItems(int noOfItems, ArrayList<Sprite> itemName, int addCount, Sprite panelName)`. `itemName` is a list of sprites, not a name. `addCount` is the offset into `mScene7TexturePackTextureRegionLibrary`, not a count. `panelName` is the panel sprite itself. I plan to use `panelItems`, `regionOffset` and `panel`, and to rename `no` to `selectedPanelOffset`, so the relationship the comments describe shows up in the names. The field and the parameter are supposed to hold matching values per panel. Sharing the word "offset" makes that visible.

I'm choosing renames over adding more comments because the comments are already compensating for the names, and renaming lets them get shorter and more accurate. The comments that mention `addCount` or `p` still need updating: the field Javadoc, the top1 handler comment about matching offsets, the `dismissWait` comment, the capture-callback comment, and the method Javadoc. Otherwise they would point at names that no longer exist.

There are also small cleanups in the same area. Inside the ScreenCapture callback, `EatingDialog dial` is an anonymous-class field used only to construct and immediately show the dialog, so `new EatingDialog(...).show()` says the same thing. In `addPanelItems`, the locals `pRegion` and `pVertex` exist only to feed the Sprite constructor. Inlining them removes the only uses of `TexturePackerTextureRegion` and `VertexBufferObjectManager` in this file, so those two imports can go. I'll leave `pX` and `pY` as locals because their comments carry real information about spacing and the later vertical centring.

The edge cases are all about not changing behaviour. The region index must stay `i + regionOffset`. The vertex manager must still come from the engine. User data must still be set to `i` before the sprite is attached, so the Integer cast in the touch handler holds. `selectedPanelOffset` must keep defaulting to 0 until a top button is tapped. `waitDialog` is still assigned on the UI thread before either dismiss path runs, and that depends only on posting order, which I'm not touching. If the field or parameters are referenced from other files, those references would need updating. `no` and `p` are package-private, so I should search the project for uses before renaming.

Since behaviour is meant to be identical, the first check is that the project compiles with no dangling references to the old names or imports. A useful manual or instrumented test would tap top3 and then the third thumbnail, and confirm that topping image 13 loads. Tapping a thumbnail before any top button should still use offset 0. Taking a screenshot should still show the wait dialog, dismiss it, and then open the eating dialog.